The field names in PuzzleBubble say the wrong thing and slow down anyone reading the collision code. The static field that holds the BallSelector is called `gameState`. Two booleans, `aboveTarget` and `targetAbove`, have nearly the same name but track different collisions: one is for the side sprite stored in `target`, the other for the frame rectangles. `rectBounce` and `targetIndex` are also vague. The names should say what each field holds. Game behaviour must stay exactly as it is. Tests and other classes that reach into these fields must keep compiling.

PuzzleBubble keeps a package-private static field, `gameState`, of type BallSelector. Every constructor assigns the selector passed in to it. Later it is used for `undoHit` and `recordHit` in the kind-change routine, in `unregisterType`, and at landing. It is also passed on when new bubbles are spawned: the stock refill, the three random bubbles, and the mimic replacement. It never holds anything but the ball selector, so "gameState" tells a reader nothing true about it.

The collision state after a pop is worse. In the falling-bubble code, `aboveTarget` is set by comparing the side sprite's `y` with `posY`. That sprite is then stored in `target`, and `aboveTarget` chooses the sign of `velY` using `targetBounce`. Separately, `collidesWithRects` sets `targetAbove` by comparing the top edges of the two rectangles. It also records the matching index in `targetIndex`. The frame-bounds branch reads `targetAbove` and bounces with `rectBounce`. So "targetAbove" belongs to the frame collision while "aboveTarget" belongs to the sprite stored in `target`. That is backwards and easy to mix up.

I intend to rename only, with no change to logic. `gameState` becomes `ballSelector`. The sprite-relative flag takes the name `targetAbove`, which matches `target` and `targetBounce`. The rectangle flag becomes `frameAbove`, `rectBounce` becomes `frameBounce`, and `targetIndex` becomes `frameIndex`. One option is to keep `aboveTarget` and rename only the frame flag. But the `target*` prefix already groups `target` and `targetBounce`, so the sprite flag should follow that pattern.

Moving `targetAbove` to a different meaning is the risky part. Each old use of it must become `frameAbove` before the sprite flag takes over the name. Otherwise the frame branch would silently read the sprite flag. I will make the frame renames first, then rename `aboveTarget` to `targetAbove`. After that I will check every read and write. The constructor initialisers, four copies in all, must also stay consistent, with both flags starting at false.

One subtlety: `frameIndex` is written by `collidesWithRects` for whichever rectangle list matched. It is then passed to `GameForm.awardPopped` after a match against `bucketBounds`. So in that call it indexes the bucket list, and "frame" describes it only loosely. I will keep the value and the call as they are, and note this rather than change behaviour. `frameBounce` still drops by 0.5 per hit and resets to 3.0 when it goes negative. It is set to 5.0 alongside the other bounces when a bubble is knocked loose, and that stays unchanged.

Because `ballSelector`, and the public `targetIndex`, are visible outside the class, every outside reference needs updating. RefillGridAction builds bubbles with `PuzzleBubble.gameState`, and PuzzleRulesTest reads it twice: for `getPickedTotal()` and when laying out a grid. Other classes probably read `targetIndex` or the bounce fields too, and that still needs a project-wide search before I finish. For tests, the existing rules test should pass unchanged apart from the field name. That includes the picked total of 1 after the shot and the score going up by 30. It would also help to pin the post-pop physics. A bubble hitting the frame should flip its velocity using the frame flag. A bubble hitting the side sprite should take `velY` from `targetBounce` with the sign set by its position relative to that sprite. That would catch any mix-up between the two flags.